The live TV screen's header has Filter and Radio controls, but pressing them does nothing useful: they fall through to opening the search. Filter should open the screen that lists and narrows every TV channel, and Radio should open the radio screen.

LiveTvClickListener switches on an action number. Case 5 opens the list dialog through ListDialogTask. Every action it does not list falls to the default branch, which opens SearchActivity on the "Live" page. The Filter and Radio header controls are probably wired to actions 7 and 8, so today they land in search instead of their own screens. The fix is two more cases in the same switch. Case 7 starts FilterActivity and case 8 starts RadioActivity, each with a plain Intent and an early return, the same shape as the existing cases. I keep the default unchanged so that any other unlisted action still opens search. I still need to check that the header buttons (filter_button, radio_button) really pass 7 and 8, and that both activities are declared in the manifest.

The tests should pin down several things. Clicking filter_button starts FilterActivity, and that screen lists every channel. Typing part of a name, such as "extr", narrows the list to one row. Picking that row starts PlayerLiveActivity with the matching channel selected. Clicking radio_button starts RadioActivity.